In ContactUrlManager, getWebViewUrl carries needless noise. It casts activity to BaseActivity just to reach mApplication, and it copies the finished URL into a temporary before returning it. Tidy the method so it reads plainly while building the exact same refund URL.

Right now getWebViewUrl gets the KplusApplication by casting activity to BaseActivity and reading its mApplication. It then builds the URL in urlBuffer from Constants.REFUND_URL, reqSource=3, accountId and sign. It stores the result in a local webUrl only to return it on the next line. The cast points to a field that is probably already typed as BaseActivity, or as a subtype that exposes mApplication. If so, the cast is redundant, and I can read activity.mApplication directly. I still need to confirm how the activity field is declared in this class. If it turns out to be a plain Activity, removing the cast will not compile.

I'm also returning urlBuffer.toString() directly and dropping the temporary. Neither edit changes behavior. The login branch, the accountID and sign logic, and the order of the query parameters all stay the same. A test should check that the URL is unchanged for both a logged-in and a logged-out user.